Push message handlers in this package each declare their entry point differently, some as handle, others as handleMessage or onNotifyMessage, against a package-local handler type. The push module should be able to dispatch to every handler, including the auto-execute order one, through one shared contract.

AutoExeOrderMsgHandler implements the package-local PushHandler. Its handle(String, PushRule) carries an @Override whose trailing comment names that interface. Its siblings disagree on the method name: SecondBusinessMsgHandler, NpsMessageHandler and OrderRefundMsgHandler use handleMessage, and PushBusinessMessageHandler uses onNotifyMessage. That suggests PushHandler probably offers several callbacks, or that naming has drifted. Either way, the push module cannot count on one entry point. Renaming methods inside PushHandler would keep the contract in this package, away from com.huawei.skytone.push, where PushRule and the routing services already live.

So I will have every handler implement com.huawei.skytone.push.PushMsgHandler and use a single handle(String, PushRule). This class already uses that signature, so only the import, the implements clause and the stale @Override comment change. The body, including adding flags to the rule before the checks, stays as it is. Whatever registers or looks up handlers still needs a look to confirm it expects the new type, and PushHandler may then have no users. A test should check that dispatch reaches this handler through the shared contract and that the flags are still set when handling stops early.